AreaHighlighter's path-building code is littered with redundant (PointF) casts on values that are already typed as PointF, such as the first vertex and the elements of drawVertexes and areaVertexes. The casts add noise, hide the real types, and make the outline logic harder to read and maintain. The code should read cleanly without them, and the drawn outline must not change.

In the run method, once areaVertexes has at least two entries, the code rewinds overlayView.path and moves to the first vertex. It then walks drawVertexes with lineTo. When drawVertexes has exactly one entry, it first appends two extra PointFs 16 units lower to close a thin box. Every read here, from CollectionsKt.first(areaVertexes) to get(0) on either list, wraps its result in an explicit (PointF) cast. These lists are probably declared with a PointF element type, so the casts do nothing except clutter the line. The padding expression is the worst case: it repeats drawVertexes.get(0) three times, each one cast.

I'll drop the casts and keep every call and value as it is: first(), get(0), the +16 offsets, and the x taken from areaVertexes. This is not a real refactor, like pulling get(0) into a local. Removing casts can't change behaviour, but it needs the declared generic types to actually be PointF. If a list turns out to be raw or List<Object>, compilation fails, so I need to check the declarations. A test should show the path keeps its coordinates, including the one-vertex padding case.